The settings test for the editor's text covers font size, line spacing and colours, but it never checks the screens' text size setting. That setting is meant to scale text on the editor screen too, through the editor screen's theme. Nothing proves today that choosing a larger screen text size actually reaches the editor screen's own text, such as the Undo label. The test should also pick a screen text size, wait until it is stored, and confirm that the editor screen's text is laid out with the matching font scale. Otherwise a regression here would go unnoticed.

The test sets text size and spacing on the settings screen, types a text colour and a background colour, and then polls `SettingsTest.setting(PrefKeys.editorTextColorJson)` until it is non-null. It calls `MainActivityTest.shownTexts()` on each pass, for up to 250 iterations. After that it opens the editor and measures native rects: the second line must sit one font size plus 0.6 to the left of the first. Nothing in the test touches the general screens' text size, even though the editor screen's theme is supposed to scale its text by it.

I want to click "Large" on the same settings screen while it is open. The loop then has to wait for both writes: the colour JSON and `PrefKeys.generalFontScale`. The preference writes happen asynchronously, so checking only the colour key could let the test move on before the font scale is stored. The same log-then-write ordering is handled by polling in the fullscreen test as well, so polling `SettingsTest.setting` is the consistent approach. A direct runBlocking read of the DataStore would be less consistent.

For the assertion, the native rects reflect only the editor's own text size, not Compose density. The useful check is the density a Compose text layout was built with. I can walk `MainActivityTest.nodes()` and find the node whose Text semantics reads "[Undo]". That node has the GetTextLayoutResult action, and invoking that action fills a list with its `TextLayoutResult`. The layout input's density carries the font scale. The loop guards with `layout.isEmpty()` so only the first matching node fills the list, and it skips nodes without the action. The Undo label is probably a stable text on the editor screen, but I still need to check that the label text is exactly "Undo" so the string match finds it. If nothing matches, `layout.get(0)` will throw, which is an acceptable failure.

The expected value should come from `ThemeDensity.Large.fontScale` rather than a literal, so the test follows whatever scale the theme defines for "Large". The comparison uses a 0.001 tolerance. I'll update the class Javadoc to say that the screens' text size scales the editor screen's text. The new imports are the semantics action types, `TextLayoutResult`, `Function1`, the list types, and `ThemeDensity`.